Our Hilt fragment base classes, including HiltInjectedFragment, build their component context wrapper and their cloned layout inflater with the view-scoped component manager, not the fragment-scoped one. The fragment and the views it inflates should get the context wrapper meant for fragments. That way injection follows the fragment's own component hierarchy. The same fix is needed in every sibling base class.

Today initComponentManager stores ViewComponentManager.createContextWrapper(super.getContext(), this) in componentManager. onGetLayoutInflater clones the inflater in a context built the same way. Both use the view manager's factory, even though this class is a fragment and FragmentGetContextFix is already used next to these calls. I want both call sites to use FragmentComponentManager.createContextWrapper with the same arguments. That way the wrapper is the one Hilt defines for fragments. I am keeping the null check, the contextInjected assignment and the per-inflater cloning as they are, so the only thing that changes is which factory builds the wrapper.

I need to check that FragmentComponentManager is imported in this file. It probably is, given the sibling bases. Once these calls move, the ViewComponentManager import has no users left. The SubscriptionController import also looks unused, so both can go. The same change has to be made in HiltEditWaypointBase, HiltFragmentBase, HiltInjectedFragmentBase, HiltMapDownloadOptionsBase, LayerSearchFragmentBase and SavedListSwitcherBase. A test should attach a subclass and confirm two things: that getContext() and the context of an inflated view are fragment-scoped wrappers, and that injection into those views succeeds.